The fields on the pattern table, and so on every piece, have names that say nothing true about what they hold. `mirror` is really the piece's type, and it is compared against -1 to pick a different join path. `mode` selects a row of the pattern table. `width` and `height` are not sizes at all. They are indices of cells inside a pattern: the top cell and the cell where pieces join. The accessor parameters `effect` and `row` are similarly misleading. Anyone reading the join logic or the save code gets the wrong idea. Please rename these so the code reads as what it does, with no change in behaviour or save format.

Today `configure` takes a byte it calls `mode`, uses it to index `TABLES`, and reads the row's count. It then takes the two entries after the primary and secondary values and stores them in `width` and `height`. In `Piece.planMove` these two are passed as cell indices into `getPrimary`/`getSecondary` and `projectX`/`projectY`. One is used to align the top of a piece and the other to place the join. So they are positions within the pattern, not dimensions. The row comment already says "width, height", which only makes the confusion worse. `mirror` is tested against -1 in `planMove` and is never used as a mirror flag. It acts as a type marker. The `header` array holds {9, 4}, which looks like per-group variant counts rather than any kind of header.

I am choosing a pure rename and not a restructuring. For example, I could compute the top and join cells on demand instead of storing them. But the save code writes and reads these bytes explicitly, and changing that would alter the saved-game layout. So the fields keep their order and their defaults of 0 and 2, and only their names change: `type`, `variant`, `topCell`, `joinCell`, and `variantCounts` for the static array. The accessor parameters become `direction` and `cell`, because the first index selects one of the four rotated copies and the second selects a cell in the pattern. I will also fix the table comment so it names the last two columns correctly.

Every use has to follow. That means `Piece.planMove` and its second switch, the load and save paths in `MainCanvas` (the order of reads and writes must stay identical so old saves still load), and `PieceTest`. The test helper already passes values like -1 for the type. References to `header` or the old field names elsewhere still need a look across the project, because Java will only tell me about them at compile time.

The tests should pin the numbers down under the new names. Configuring variant 5 should give a count of 6, a top cell of 1 and a join cell of 3. The bonus-piece join test should keep checking that the joined piece's first cell sits beside the base's join cell. Since the behaviour is unchanged, the existing expectations should hold once the names are updated.